When a user types into the search on the song list or the artist list, the rows can change while the filter is still working in the background, not at the moment the results are handed back. The list can then show rows that no longer match its adapter's count, which can cause visual glitches or crashes while scrolling or typing. Both the song list and the artist list should keep showing their current rows until a filter's results are published, and only then switch to the filtered rows.

Both SongAdapter and ArtistAdapter are Filterable RecyclerView adapters. An Android Filter runs performFiltering on its own worker thread and then calls publishResults on the main thread. From the symptom, the adapters probably assign their shown list, such as ArtistAdapter's filteredArtists, from inside performFiltering. That means getItemCount can change on a background thread before notifyDataSetChanged runs, and the RecyclerView then sees a count it was never told about.

The fix I want is the standard split. performFiltering builds a new list from the full list and returns it in FilterResults without touching the adapter's fields. publishResults is the only place that assigns the shown list and notifies the adapter. A simpler-looking alternative is to post the assignment to the main thread from inside performFiltering. That spreads the threading over two places when the Filter contract already provides publishResults for exactly this. I also want performFiltering to read only the full list. If the user clears the query, the result should be a fresh copy of the full list, or the full list itself, so the full list is never changed by filtering. A no-match query such as "zzz" should publish an empty list, not leave the old rows in place.

I need to check both adapters, because the same mistake was probably copied from one to the other. I also need to check whether anything else reads the filtered list while a filter is running, for example click handlers that look up a position.

The test should check both adapters in one loop. It builds a SongAdapter with two songs and an ArtistAdapter with one artist, using a FragmentActivity. For each adapter, it calls performFiltering directly through ReflectionHelpers and asserts that getItemCount is unchanged. It then runs filter("zzz") and asserts that the count drops to 0. Whether that last assertion holds right after filter returns probably depends on how Robolectric runs the filter's thread and the main looper, so I need to check it. If it does not hold, the test needs to idle the looper first.